The video share dialog no longer compiles against the current base dialog and app-context APIs. It still refers to the old `mContext` field in the animation loading and in the WeChat share request, and it calls `isLoggedIn()` on the app context. Across the project, shared helpers and base-class members have been renamed. The dialog needs to follow those names so the module builds again. Behaviour must not change: the hand, arrow and button animations still play, and a share is recorded only when sending succeeds and the user is logged in.

Right now `VideoShareDialog` passes `mContext` to `AnimationUtils.loadAnimation` for the hand, arrow and share-button animations, and again to `request.setContext` in `shareToWeChat`. The dialog extends `BaseDialogFragment`, and the sibling dialogs in this same rename round now use `context`. For example, `VideoCommentInputDialog` passes `context` to `DialogUtil2.loadingDialog`. So the context reference the base class exposes is probably `context` now, and `mContext` no longer resolves. The login check calls `AppContext.getInstance().isLoggedIn()`, which probably became `isLogin()` in the same API rename. I should confirm both names in the base class and in `AppContext` before I edit anything.

While I'm on that condition, it checks `success` twice and `isLoggedIn()` twice. I'll reduce it to one `success` and one `isLogin()` check. With short-circuit `&&`, the duplicates never changed the result, so nothing about when `ShareRecordUtil.record` runs is affected.

I'm only renaming references, not adding a local field or a compatibility alias, because the other dialogs are moving to the same base-class names. An alias would let old names linger. I should also check whether this dialog overrides `canCancel` or `setWindowAttributes`. The other subclasses now override `isDismissibleByUser` and `setupWindow`, and any stale override here would stop overriding silently or fail to compile. A test should confirm the dialog builds and that a share is recorded only when `send()` returns true and the user is logged in.